When the sleep page's view is torn down but the fragment itself lives on, for example when it is paged away or detached, a sleep broadcast or a late background load can still try to update its views after they have been unbound. That can crash the app or touch stale views. The sleep page should ignore such updates while it has no view, and refresh properly once the view comes back.

Today the receiver is registered in init, which runs once per created view, but it is unregistered only in onDestroy. The fragment can therefore outlive its view while still receiving broadcasts. After onDestroyView, ButterKnife has nulled the bound fields, so any handler that reaches setWeekSleepHours or the today display would hit null views. A detached fragment that comes back also calls init again and registers the same receiver a second time while the first registration is still in place. I'll move the unregister into onDestroyView, before unbinder.unbind(), so registration and unregistration are paired per view lifecycle. onDestroy then only calls super. I'll also fix the comment in init that still says onDestroy.

Unregistering is not enough by itself. The week and today AsyncTasks can start while the view exists and finish after it is gone, so each onPostExecute should return early when getView() is null. Nothing is lost, because init loads again when the view returns. I'm doing the same for the sport page so the two stay consistent. A test should detach the sleep fragment, change the sleep target, send a broadcast while it is detached, and check that nothing crashes and the re-attached page shows the new goal status.